In the language panel, a message body longer than the visible box cannot be scrolled, so the text past the box's height stays hidden. Long messages should show a scrollbar and be fully readable, while the box keeps its current fixed size in the layout.

Right now messageBodyArea gets both a zero minimum size and a zero preferred size before it goes into messageBodyScroll. The intent was to stop the wrapping text area from asking for room so the scroll pane's fixed size drives the layout. But a scroll pane's viewport sizes its view from the view's preferred size. With a forced 0×0 preferred size, the viewport never sees content taller than itself, so no vertical scrollbar appears and long text is cut off.

I plan to keep the zero minimum size, which is what keeps the area from pushing the layout around. I will reset the preferred size to null so the JTextArea goes back to computing it from its wrapped content. With line wrap on, the width should follow the viewport and the height should grow with the text, which is what makes scrolling work. That should be enough, though I still need to check that nothing else in the panel depends on the area's preferred size, since the scroll pane's fixed size is meant to govern the layout. The comment needs to say why the minimum and the natural preferred height differ.

A test should put text longer than the visible height into the body area and check that the scroll pane shows a vertical scrollbar. It should also check that the panel's layout size stays the same with short text and with long text.